Several comments in the article view activity and in the listing adapter still refer to field names the article model no longer uses: slideImages, slideCaptions, slideSources, publishDate, publishedTime and attachmentUrls. The code itself reads article.images, article.imageCaptions, article.date and article.attachments. A reader who follows a comment to look up a field finds nothing under that name and has to guess which field is meant. The comments should name the fields the code actually uses, so their warnings about list lengths, units and overflow stay easy to follow. Behaviour must not change.

The code already works against the current article fields. showNextSlide wraps slideIndex using article.images.size(). The publish date is built from article.date * 1000L. The image tap handler indexes article.images and article.imageCaptions at slideIndex. The attachment loop reads article.attachments and article.attachmentNames in parallel. The comments around this code were written against older names, though. They mention slideImages, slideCaptions, slideSources, publishDate and attachmentUrls. In the listing adapter the date comment says publishedTime, but the line below it reads article.date.

Those comments carry real constraints. One says the slideshow starts only when there is at least one image. Another says the caption and source lists must have an entry at slideIndex. Another says the attachment names must be at least as long as the list they are read alongside. A fourth explains that the value is in seconds and why the multiply stays in long arithmetic. When these name fields that do not exist, the constraint is harder to check against the code. Someone searching for slideCaptions finds only the comment.

The fix is to rename the identifiers inside the comments and keep the wording otherwise. The explanations are still accurate: the wrap from the last index back to 0, the seconds-to-milliseconds note and the parallel-list length requirements. So I rewrite nothing beyond the names. The mappings are slideImages to images, slideCaptions to imageCaptions, publishDate and publishedTime to date, and attachmentUrls to attachments. For slideSources I use imageSources. That is probably the field read next to imageCaptions in the tap handler and the thumbnail loop, so I will confirm the exact name on the model before settling on it. The attachmentNames reference is already correct and stays.

The listing adapter has the same stale date comment, so it gets the same edit to keep both descriptions consistent. I should also grep the project for the remaining old names. Any other comment or string that mentions them should follow, and any real code still using them would point to a deeper mismatch than wording.

No executable line changes, so there is no new behaviour for a test to pin down. The existing build and tests simply need to pass unchanged. The one thing worth checking by hand is that each renamed comment now names a field that resolves on the article model, so the comments cannot drift again unnoticed.